The threshold-fetching method in DbConnectTSDB is cluttered. Every error path first declares a throwaway local `uThreshold` holding the sentinel -123456789 and then puts it into the result map. The success path builds its value with the deprecated `new Double(...)` constructor, which produces compiler warnings and is slated for removal. The code should be tidied so the sentinel goes straight into the map, and the parsed threshold is created in the non-deprecated way. The result map's keys, values and types must stay exactly as they are for callers.

Today the method returns a map `res` whose "Threshold" entry is either the parsed upper threshold or the sentinel -123456789. The sentinel case comes up in several places: the dashboard server missing from `dashboardServers`, an "errorMsg" response with no "sampleData", the NullPointerException and generic Exception catch blocks, `getNewThresholdFromMaster` returning "-1234567899.0", the "NA" branch, and the start/end time being beyond the current time. Each of these declares its own `int uThreshold` only to pass it once to `res.put`. The success branch splits the threshold string on "," and then ":" and wraps the second piece in `new Double(...)`, a constructor deprecated since Java 9.

The cleanup is local. I put the literal -123456789 directly into each `res.put("Threshold", ...)` call. Because an int literal autoboxes to Integer just as the int local did, the stored type doesn't change. For the success path I use `Double.valueOf(uThresholdVal[1].trim())`. It returns a Double with the same parsing and the same NumberFormatException on bad input, and it avoids the deprecated constructor. I considered a shared constant for the sentinel, or converting it to a Double so all branches match. I'm not doing either. A new constant is more than this tidy-up needs. Changing the error value from Integer to Double could break callers that compare or cast the map value, and those callers still need a look before any such change. Keeping Integer for errors and Double for success keeps behaviour identical.

Edge cases stay as they are. A malformed threshold string still throws at the same point. `threshold != "NA"` is a reference comparison and is left untouched. The other keys, "Error", "Response" and the status codes, are unchanged. No other file needs to change, since nothing outside this method referenced the local variables.

A test should check that each error branch still yields a "Threshold" that is an Integer equal to -123456789, with the same "Error" or "Response" text. It should also check that a well-formed threshold string puts a Double into the map with the parsed value, for example one with extra spaces around the number after the colon, so the trim behaviour is covered too.